When the redeem activity (request code 2022) returns without a result intent, or with an intent that has no extras, the storefront view crashes with a null pointer exception. It should instead forward the result code to the message broker with no params, so a cancelled or bare redeem flow doesn't bring down the app.

In the activity-result handling for request code 2022, the view broadcasts the result through APMessageBroker.fireNotificationsByType, passing resultCode as the event type. It pulls the payload with data.getExtras().getSerializable(StoreFrontUtil.RESULT_PARAMS), and the comment states that data and its extras must be non-null. That assumption doesn't hold. A redeem activity that is backed out of or finishes without setResult probably returns a null intent, and an intent may carry no extras. Either case throws before result is set to true.

I'll keep the broadcast but guard the lookup inline: if data or its extras are null, I pass null as the params. The event still fires with the result code, so listeners keyed on the type are still notified. I'll update the comment to match. Listeners that receive params should probably be checked to confirm they accept null. Tests should cover a null intent, an intent without extras, and an intent with RESULT_PARAMS. For each case they should assert that the broker fires once with resultCode and that the method returns true.